The service request/response beans and the resolver factory are parameterised by each product's request and response types. This does not fit a single entry point that picks the service by product type and service name strings, and it gets in the way of adding hotel services next to flight. The interaction layer should take one request and response shape that every product and every test driver can use unchanged.

Right now the fare-quote driver declares `ServiceResponseBean<RetrieveFareQuoteResponseBean>` and builds a `ServiceRequestBean<RetrieveFareQuoteRequestBean>`. It then creates `ServiceResolverFactory` with both type arguments and casts the result of `getServiceResponse()` back to the typed response bean. The code's own comment admits that cast is unchecked. So the generics buy nothing: the factory dispatches on `setProductType` and `setServiceName` strings, and the caller still has to assert the type. The request bean is also what a JSON mapper fills in. A type parameter there can't be resolved at runtime. A plain field of the common request base type can be.

I'm dropping the type parameters from the request bean, the response bean and the factory. I'm not adding per-product subclasses. The product-neutral route is the only one that lets a hotel search use the same factory without a new pair of generic instantiations per supplier.

In this driver that means using the raw `ServiceRequestBean`, `ServiceResponseBean` and `ServiceResolverFactory` types, and casting to plain `ServiceResponseBean`. The PNR summary and service-quote drivers need the same edit. Further down, wherever this driver pulls the payload out of the response, it probably needs an explicit cast to `RetrieveFareQuoteResponseBean`, and that still needs a look. The existing null response or status path, which throws NullPointerException, is outside this change.

A test should pin down that a fare-quote request dispatched purely by product type and service name comes back with the fare-quote response payload.